The input info pane misbehaves when a state refresh arrives before the device has replied with ASI or tuner input details. In the ASI branch a missing ASI info throws and falls into the catch. In the tuner branch a missing tuner info throws on its first read. Either way, whatever the refresh does after that point is probably skipped. A missing reply should leave only the matching bit-rate fields, chart, lock status and tuner card unchanged, and the rest of the refresh should run normally. The pane should stay usable and current while the device is still answering.

The refresh method picks a branch based on the input type. In the ASI branch it shows asiInputStatePane, hides tunerInputStatePane, and reads the valid and total bit rates from stateInfoBean.getAsiInputInfo(). It divides them by 1000000.0 to get Mbit/s and passes the resulting strings to the value fields, the bit-rate chart and setAsiLockStatus. The comment there says outright that a null ASI info throws and lands in the catch below. The tuner branch pulls out tunerInputInfo and dereferences it right away for the bit rates and then for getInputType(). A null there throws in the same way.

The problem is that null is a normal state, not an error. It just means the device has not replied yet. Using the exception as control flow means the catch probably swallows the NullPointerException, and everything after the throw in that pass is lost. That includes any code that follows the ASI/tuner block. I still need to look at what the catch does and what comes after the block, so I know exactly what is being skipped today. Either way, one missing sub-reply should not stop unrelated updates.

The fix I want is a plain null check in each branch around the code that needs the info object. In the ASI branch I wrap the bit-rate computation and the four setters in a check on getAsiInputInfo(). In the tuner branch I wrap the bit-rate setters and the whole switch on getInputType() in a check on tunerInputInfo. The pane visibility calls stay outside the checks, so the correct pane still appears even before data arrives. I prefer this to a narrower try/catch around each section. A catch would still treat an expected state as an exception and could hide real bugs in the setters. I also prefer it to substituting zero bit rates. Zeros would draw a misleading chart and probably drive the lock status to an unlocked look when the truth is simply "unknown". Leaving the previous values in place is the honest choice.

Edge cases. The switch only handles 0, 1, 3 and 0x10005, and other values still leave the card untouched. I keep that behaviour as it is. Inside the cases, getTunerSInfo(), getTunerCInfo(), getTunerTInfo() and getTunerS24SamsungInputInfo() may themselves return null. Whether the display methods on inputPane cope with that still needs a look, but that is outside this change. I also call getAsiInputInfo() more than once. That is fine if it is a simple getter, though pulling it into a local would be tidier. Both comments should change. The ASI comment should say a null skips only this part, and the tuner section should get a matching note.

Nothing else should have to change. The bean's getters keep their contracts, and the catch can stay as a safety net for genuinely unexpected failures. I should reindent the wrapped switch so the nesting is clear.

A test should build a state bean with ASI input selected and a null ASI info. It should check that no exception escapes, that the ASI pane is visible and the tuner pane hidden, and that the bit-rate fields keep their earlier values. It should also check that any later part of the refresh still runs. The same test in tuner mode should additionally check that the shown card is unchanged. Positive cases should pin the conversion, for example 38000000 showing as "38.0". They should also confirm that each of the four input types selects its card and that an unknown type leaves the card alone.